GoalsViewModel imports `categories.GoalCategoryType` under the alias `GoalCategoryKey` and uses that alias in the `when` that maps a category name to a `GoalCategory`. The alias hides the real type name, so readers and searches for `GoalCategoryType` miss this use site, and two similar names sit side by side. The goals code should refer to imported types by their real names, with no import aliases. Behaviour must not change: every category key maps to the same `GoalCategory` as today, and unknown names still fall back to `ALL`.

Right now `applyCategoryFromName` matches the incoming string against the `key` of each entry of `GoalCategoryType`, reached through the alias `GoalCategoryKey`. The matched entries are `ALL`, `ACTIVITY`, `PHYSICAL_HEALTH`, `NUTRITION`, `SLEEP`, `MENTAL_WELLBEING`, `MINDFULNESS` and `SELF_CONTROL`. Each maps to the same-named `GoalCategory`, and the `else` branch returns `GoalCategory.ALL`. The code works. The problem is the alias. With `GoalCategoryKey` next to `GoalCategory` in the same expression, it reads as if there were a third category type, and a search for `GoalCategoryType` finds only the import line in this file, not the uses in the `when`.

I could keep the alias and rename it so it reads better. That still leaves an indirection, and the same cleanup in the other goals files removes aliases entirely: `GoalStateRepository`, `GoalFilter`, `GoalLevelDomainModel` and `CalendarEntry`. So I drop the `as` clause and use `GoalCategoryType` directly in every branch. The one thing to check is that no other `GoalCategoryType` symbol is imported into this file. I should also check that nothing else in the file still refers to `GoalCategoryKey`, because dropping the alias would make that fail to compile. Both are worth a quick look.

The `when` arms stay in the same order with the same targets and the same fallback, so nothing changes at runtime. A small test should still pin this down. Each `GoalCategoryType` key should select the matching `GoalCategory`, and an unrecognised string should select `ALL`.